The version-lookup code in VersionChecker uses a one-letter local, `v`, for the VersionInfo it follows through redirects, and LocalDateAdapter uses `s` for the date text. Both should get descriptive names so the code reads clearly, with no change in behavior.

In VersionChecker, `v` holds the VersionInfo from findInfo(version), or an empty VersionInfo if that lookup finds nothing. The loop keeps calling fetchInfo while redirectVersion is non-null and differs from lastVersion. The final value completes the future wrapped in Optional.of. The one-letter name hides that this is the current version info being chased through redirects. Renaming it to `info` matches the VersionInfo type and the findInfo/fetchInfo calls. I'm keeping it a pure rename and not restructuring the loop. The empty-result path, the loop condition, lastVersion tracking and the IOException handling all stay as they are.

LocalDateAdapter.parseDate gets the same treatment: `s` becomes `text`, used in both the ISO parse and the "y-M-d" fallback. The rename must reach every use, including the fallback inside the catch.

Existing tests should still pass unchanged. It is worth confirming they cover three cases: a redirect chain that ends when a redirect names the version just fetched, a failed first lookup, and a date like "2023-3-6" that needs the fallback.